The binding class for the first new-user onboarding step implements a project-local root-view interface and finds its child views through an unclear, tersely named helper. It does not fit the standard view-binding contract, so code that expects an ordinary AndroidX binding cannot take it. Bring this binding into line with the other layout bindings being reworked alongside it. It should implement the standard binding interface and use the standard child-lookup call. Its behaviour must not change: the same six required views, checked in the same order, with the same failure reporting.

Right now OnboardingNewUserStep1Binding implements unnamed.RootViewHolder. Its bind path casts the given view to a ConstraintLayout used as the container, then looks up six children in turn: two LinearLayouts, an ImageView and three TextViews. Each lookup goes through ViewBindings.a(id, view). The id local is set before each lookup so that a failure names the first missing view. The file already imports androidx.viewbinding.ViewBindings, and androidx.viewbinding.ViewBinding sits in the same package. I can therefore drop the local interface and implement ViewBinding directly.

I'll switch the import and the implements clause. Then I'll replace each ViewBindings.a(id, view) call with ViewBindings.findChildViewById(view, id). The argument order is reversed, so I have to swap them carefully at all six call sites. If I drop the ids into the wrong slots the code probably won't compile, because an int and a View don't convert into each other. Even so, I'll compare each id against the one assigned to the id local just before the call. ViewBinding requires getRoot(), and RootViewHolder presumably had an equivalent method, so I need to check that the existing root accessor's name and return type still satisfy the new interface. I'll leave the nesting order and the id assignments untouched so the failure message still names the same view.

The sibling bindings (work card, own shop, disclaimer) are getting the same treatment. Once no binding depends on RootViewHolder any more, its callers still need a look. A test should pin three things. Binding a full layout fills all six fields, with rootView and container being the same instance. Removing any single child fails and reports that child's id. The object is accepted wherever a ViewBinding is expected.